The raster .TAB files written for GeoTIFF images cannot be opened correctly by TAB readers. The charset line lacks its leading "!". The image is named by whatever path was handed in, not by a path relative to the .TAB. A stray comma follows the last control point. The coordinate system is always written as plain longitude/latitude in degrees, even when the image is projected. The files need to follow the raster TAB layout so that readers find the image and place it on the map in the right coordinate system and units.

The toFile method writes a raster definition table, and several lines in it are wrong. It writes "charset WindowsLatin1" without the "!" that the "!table" and "!version 300" lines before it have. It writes the File line from m_filename exactly as given, but TAB readers resolve that name against the .TAB's own directory, so an absolute path or one relative to the working directory breaks as soon as the two differ. The "Pt 3" control point ends with a trailing comma, which makes it look like more points follow. The method then always writes "CoordSys Earth Projection 1, 0" and Units "degree", although the control points' model coordinates are in the image's own coordinate system.

For the File line, I resolve the .TAB filename and m_filename to absolute paths and relativize the image path against the .TAB's parent directory. That covers an image in the same folder and one in a sibling folder. Writing only the bare file name would be simpler, but it would break when the image lives elsewhere. For the coordinate system, I use m_coordSys.toMapBasicString() when m_coordSys is set, and keep the old Earth Projection line as the fallback for null. The units come from getLinearUnit().getName(), falling back to "degree" when the coord system or its linear unit is null, which is probably the geographic case. I also need to add an import for java.io.File.

A test should write a .TAB for an image in a different directory and check the relative File line. It should also check that no comma follows the third point, and that a projected image's CoordSys and Units lines match its coordinate system. Reading the .TAB back through the TAB data provider and drawing a view would confirm the placement end to end.